The `exists` override on `PersistentSafeZoneEvent$Table` takes its database handle as an opaque, unclearly named type `h`. Readers cannot tell what the argument is, and it may not line up with how callers and the base adapter pass the database. It should take the project's database wrapper type so the override reads clearly and matches the rest of the model layer.

Right now `exists(PersistentSafeZoneEvent model, h databaseStatement)` treats an id of 0 or less as never saved. For a positive id it runs a COUNT query on `_id`. The parameter type is `h`, imported from `b.q.a.a.g.j`. The name says nothing, and the parameter is called `databaseStatement` even though it is used as a database for the query. I want the signature to name `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database` and drop the `h` import. The method body and the id check stay the same.

Because this method carries `@Override`, the new type has to match what the superclass `e` declares for `exists`. I still need to check that declaration, and any caller that passes an `h` directly. Other table classes probably have the same pattern and may need the same edit. A test should cover two cases: a model with id 0 returns false without querying, and a saved row with a positive id returns true through the wrapper.